The Javadoc in WorldGenScanner is muddled. The class has two stacked doc comments, one of them stale. The fields SCANNED_NBT_KEY and SCANNED_CHUNKS share a block of mixed, partly contradictory comments. Because of this, a reader can't tell which note describes which field. Each field and the class should carry one clear comment that matches what it really does, so the persistence behaviour is easy to follow.

Right now the class has a one-line doc comment placed directly above the fuller multi-line Javadoc. Only the comment nearest the declaration counts, so the short one is dead and misleading. In the field area, one Javadoc above SCANNED_NBT_KEY mixes a note about per-level packed chunk positions with a note about storage in chunk data. Then two more stacked comments sit above SCANNED_CHUNKS. One of them says the map is transient but writes a boolean so reloads don't double-scan, which really describes the NBT flag rather than the map.

I'll drop the redundant class comment and keep the descriptive one. I'll give SCANNED_NBT_KEY its own note saying it lives in chunk data and survives reloads. The per-level packed-positions Javadoc moves onto SCANNED_CHUNKS, and the two stray lines go away. I'm not changing any behaviour: the key string "RadioactiveScanned" and the synchronized WeakHashMap stay as they are. So no new test is needed; the existing build and tests just need to pass.